The defect details screen's view model is called DefectViewModel2. The name hints at a second version and says nothing about what the class does. It should be renamed after the screen it serves, so readers of the defect code can tell its role without opening it.

DefectViewModel2 holds the defect screen's state: the defect row as a StateFlow, its photos, and the norm, room name and checklist text. In ActionLambda, the default branch casts target to DefectViewModel2 and launches a DefectFlagUpdater in viewModelScope. Nothing about the class needs to change except its name. DefectDetailsViewModel fits, because defectDetailsScreen is the composable that creates it. A pure rename keeps behaviour identical, including the cancellation of the flag update when the model is cleared.

Every reference has to move together, or the build breaks. That covers the import and the cast in ActionLambda, the constructor parameters of the suspend job classes (DefectFlagUpdater, PhotoRemover, DefectTitleUpdater, DefectDescriptionUpdater, DraftFlusher, DefectLoadStarter, DefectInfoLoader), and the casts in DefectDetailsLambda and DefectFormLambda. The viewModel(key = "defect$defectId") factory call and DefectJobsTest need it too. The key string stays as it is, so scoping is unaffected. The existing job test should still pass unchanged apart from the constructor name. That confirms the title update and the photo loading still work through the renamed class.